In Vec2.normalizeFixed, the local constant for the diagonal component is named sqrt2, but its value of 724 is half of the square root of two in fixed point, which is the square root of one half. The name misleads readers. Give it a name that matches its value, with no change in behaviour.

normalizeFixed handles axis-aligned and diagonal vectors as special cases. For the diagonal ones it sets each component to plus or minus a local constant of 724. The comment above it already says this is the square root of 1/2 in fixed point. That equals half of the square root of two, which fits if one unit is 1024. Calling it sqrt2 suggests about 1.414 in fixed point, so anyone checking the math or reusing the constant could be misled. I'll rename it halfSqrt2 so the name matches both the value and the comment. I'm not changing it to a shared static field, since it is only used in this method.

The rename touches the declaration and every use in the two diagonal branches: the case with matching signs and the case with opposite signs. The signs and the value stay the same, so behaviour does not change. No test needs to change, but a check that a diagonal input still comes out as (±724, ±724) would confirm nothing moved.